The lesson video screen is hard to follow because its view fields and loop variables are named after layout details that have nothing to do with what they hold. The field holding the video player is called replayText. The tab bar is called thumbView. A Section is named item, and a Lesson is named section. These names cause mistakes whenever someone edits playback, tab switching or the locked-course row. I want every field and variable on this screen named for what it actually is, with the screen behaving exactly as it does now.

Today the activity binds views by resource id and names six of those fields after the id rather than the role. The `R.id.matrix` element is `matrixView`, but the code only gives it a click handler that tracks the "点击视频页面VIP充值" event, so it is a purchase button. `R.id.replay_text` becomes `replayText`, yet it is immediately turned into an `MQVideoPlayer`. `R.id.tv_user` is `userText`, but it only ever shows the course price followed by " 资源币解锁课程". `R.id.ll_user_info` is `userInfoLayout`, though it carries the unlock click and is shown or hidden with the course's locked state. `R.id.second_line` is treated throughout as a `HeaderViewPager`. `R.id.thumb` is treated as an `MQTabBarLayout`.

Inside the play method the same problem shows up in the loop variables. The outer loop walks `course.getSessions()` with each `Section` called `item`. The inner loop walks its `getItems()` with each `Lesson` called `section`. The single chosen `Lesson` is then also called `section`. Anyone reading "section.isVideoMissing()" has to stop and work out that it is really a lesson.

I will rename only the Java identifiers and leave the `@MQBindElement` resource ids as they are. The ids come from a layout that, according to the comment in the setup code, is shared with the v8 page. Renaming ids would mean touching that layout and the other page for no behavioural gain. The binding annotation resolves by id, so renaming the fields should not change what gets bound. The new names follow what each view is used for. The purchase click target becomes `buyButton`, the player host `videoContainer`, the price label `priceText` and the lock row `unlockLayout`. The header pager becomes `headerPager` and the tab bar `tabLayoutView`. The loops use `chapter` for a `Section` and `lesson` for a `Lesson`, and the selected item becomes `lesson` as well.

Every use has to follow each rename. The tab bar is used in `loadData`, both for its listener and for the null check on `getTabItems()` before the two fragments are set. The header pager appears in the tab callbacks, in the status-bar padding and in the scroll-to-top after play. The player is bound in setup. The lock row appears in the click handler and in both visibility branches, and the price label and buy button sit in the locked branch. For the lesson variable I have to catch the missing-video check, `setSelected`, the proxy URL, `videoPlayer.setUp` and `saveItemTitle`. The fields are package-private, so I still need to check that no other class in the package reads them by their old names. If one does, it must be updated too.

No logic changes. The conditions, the early returns on a locked item, the `sessionIndex - 1` and `itemIndex - 1` indexing and the saved progress fields all stay as they are. The one risk is an inner loop variable shadowing a field. `chapter` and `lesson` do not clash with anything I can find in the class.

Since behaviour is meant to be identical, the check is that the project compiles and the screen works the same. A smoke test should confirm that the player binds before the first `loadData`, and that switching tabs moves the header pager's scrollable container. It should also confirm that a locked course shows the price text and the unlock row, that an unlocked course hides them, and that playing a lesson scrolls the header back to the top.